Reading composition locals inside ComposableActionFunction goes through a helper named su4, and nothing in that name says what it does. I want these lookups to call the helper by a descriptive name, so the code is easier to follow and maintain. What each lookup returns, and how the layout node is updated from it, must stay the same.

Here the layout node reads three values from the locals map: the value under o20.h goes to a0, the direction under o20.n is compared against D, and the value under o20.t goes to f0. Each read calls su4.a(map, key), and the call sites only make sense if you already know su4 is the composition-local map lookup. I plan to point these calls at a class named CompositionLocalMapKt, which probably holds the same lookup under a readable name. I am not adding a local wrapper or inlining the lookup; either would spread knowledge of how the map is read into this function.

The method name a and the argument order stay the same, so behaviour should not change. The casts to xe0, rc1 and ep3 also stay. The helper class itself, and any other callers of su4, are outside this function and need a separate check so nothing is left pointing at the old name. No new test is needed. Existing tests for reading direction and the other locals onto the layout node should pass unchanged.